The household share-QR details screen no longer builds and does not work as intended. It calls shared components with parameter names they do not accept. It uses font weights and a navigation call that do not exist. It also hooks the profile-picture "ready" signal to a tap, so the shareable card can wait forever for an image that has already loaded. Its inputs are also named differently from the other household screens. The screen should compile, go back correctly, use real font weights, and mark the card ready once the banner, QR and profile images have loaded.

Right now HouseHoldShareQRDetailsScreen takes state, onEvent and eventChannel. It builds a QR bitmap in a LaunchedEffect keyed on householdDetails. It then wraps everything in ServiceContainer and ShareQR. Several of those calls cannot resolve. ServiceContainer gets onBackPressed. The sibling screens I am updating pass onBackPress and navController to the same component, so that is the shape it probably expects now. ShareQR is given allImagesReady. The text styles use FontWeight.j and FontWeight.m, which are unclear names that FontWeight does not define. handleBack calls navController.t(), which is not a NavController method.

The behavioral bug sits in the CircularImage call. It passes model, maps onError to doNothing and maps onClick to onProfileImageLoaded. The comment above ShareQR says the card is ready only when all three flags are true, and that a flag which never flips keeps it false. With the profile flag tied to a click, nobody taps the avatar, so the ready condition for ShareQR never becomes true. I will pass the request under request, make onClick a no-op, and route onProfileImageLoaded through onImageLoaded. That way the flag flips when the picture actually arrives, matching how the banner and QR flags are meant to work.

For ShareQR I will pass the same three-way AND under recordPicture instead of allImagesReady. I won't compute readiness any other way, for example by dropping the profile flag or by adding a timeout. The existing design of three monotonically set flags is sound once each is wired to a real load callback. The comment above ShareQR mentions allImagesReady as a concept; that stays accurate as a description even though the argument name changes. For back navigation, navigateUp is the natural replacement inside handleBack. The form screen uses popBackStack, but this screen already funnels back through its own helper, so I'll keep that helper and just make its body valid. For the weights, the heavy-looking slots become FontWeight.Thin and the subtitle-2 label becomes FontWeight.Normal. These are real constants, though whether Thin is the look design wants probably still needs a visual check.

I'm also renaming the parameters to detailsStates, onDetailsEvent and eventFlow. This matches HouseHoldDetailsScreen, which shares the same state and event types and is moving to those names at the same time. The landing and form screens follow the same pattern with their own prefixes. Every caller that passes these by name, probably the nav graph entries, needs updating, and I should search for named-argument uses. The ServiceContainer call additionally needs navController passed through, as the form screen now does.

Edge cases stay as they are. When householdDetails is null, the QR effect does nothing and the bitmap keeps its last value. The header image falls back to img_property_placeholder. The profile image falls back to ic_profile_cirlce. The address and subtitle strings still interpolate nullable fields, so they can read "null, null" before data arrives. Name and residentType rows are still omitted when absent. If a placeholder drawable is used, I should confirm that CircularImage still fires onImageLoaded for it; otherwise the card would stall on the fallback path.

A test should pin down that the screen compiles against the current component signatures. With all three images loaded and no user interaction, ShareQR should receive recordPicture as true. With any one image withheld it should stay false. Tapping the avatar should not affect readiness. Back should call navigateUp on the NavController.